The WeChat payment helper refers to the WeChat SDK through names such as `c_2`, `a_2` and one-letter methods and fields (`a`, `b`, `c` to `i`). They say nothing about what they do and do not match the published WeChat OpenSDK API. It is hard to tell which pay request field holds the app id, the prepay id or the signature, or what the "WeChat available" check actually tests. The helper should use the SDK's own public names, with the same payment flow. The app-id registration receiver needs the same treatment. This makes the code reviewable and able to build against the real SDK.

Right now `WechatPayHelper` gets its API handle from `c_2.a(context, null)` and stores it as a `com.e.a.b.g.a_2`. It builds its request as a `com.e.a.b.f.a_2` and fills fields `c`, `d`, `e`, `h`, `f`, `g` and `i`. The constructor registers the app id with `api.a(...)`. `sendPayReq` calls `api.a(...)` again with the app id and then `api.a(payReq)`. `isWeChatAvailable` returns `api.a() && api.b()`. The overloaded `a` means the same name covers registering, sending, and one half of the availability check, and you can tell them apart only by argument type. That is why this code is so hard to read.

The fix is to use the WeChat OpenSDK's real types: `WXAPIFactory.createWXAPI`, `IWXAPI`, `registerApp`, `sendReq`, and `com.tencent.mm.opensdk.modelpay.PayReq`. The request fields map to `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I take the mapping from what each field is assigned. `c` gets the app id constant and `d` the merchant id. `e` gets `getPrepayid()`. `h` gets the fixed "Sign=WXPay" that the comment calls the package field. `f`, `g` and `i` get the nonce, timestamp and pay sign. I keep the order of assignments, the progress dialog dismissal, and the rule that the request is sent only after the client check passes.

The availability check needs the most care. `a()` and `b()` are unclear by name. The comment only says both conditions must hold, or else the user is told to install WeChat. I'll write it as `isWXAppInstalled()` combined with `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. This is the SDK's documented way to check both that the client is present and that it can handle payment. The `&&` short-circuit stays, so the supported-API query is only made when the client is installed. The toast text "请先安装微信客户端" stays the same.

An alternative would be a thin local wrapper class with readable names over the unclear ones. That adds indirection and still depends on a library whose surface nobody can read. Switching to the SDK's public names is cleaner, and the code already uses fully qualified class names in most places, so I'll keep that style. The redundant `registerApp` in `sendPayReq` stays as it is, because this is a naming change and not a change in behaviour.

The same factory call appears in `AppRegister.onReceive`, which should become `WXAPIFactory.createWXAPI(context, null).registerApp(...)`. Elsewhere the same kind of unclear names turn up for Glide (`g_2`, `h_2`), the support `AlertDialog` builder (`c_2.a_2`), and the event bus (`a.a.a.c_2.a().d(...)` and `.c(this)`). Those should move to `Glide`/`GlideBuilder`, `AlertDialog.Builder`, and `EventBus.getDefault().post/unregister`, so the project compiles against one consistent set of libraries. The build dependencies probably need checking too, so that the OpenSDK artifact is on the classpath.

A test should confirm three things. First, that after a successful prepay result the `PayReq` holds exactly the app id, merchant id, prepay id, "Sign=WXPay", nonce, timestamp and sign from the result. Second, that `sendReq` is called only when the client is installed and reports a supported API level at or above `PAY_SUPPORTED_SDK_INT`. Third, that in every other case the toast is shown and nothing is sent. A mocked `IWXAPI` makes each of these easy to check.